The IP filter's DNS-lookup check overwrites the configured allowed host names with resolved addresses on the first request. Later requests then match against stale addresses instead of the configured names. Configured names should stay as given and be resolved for each request.

Today doCheckWithDNSLookup resolves the caller with getIpAddress and then loops over allowedIPs, assigning getIpAddress(allowedIPs[i]) back into the same array before calling isAddressInList. That array is the filter's configuration, so after the first request it holds addresses, not host names. If a name later resolves differently, the filter keeps using the old address. I will resolve into a fresh local array of the same length and pass that to isAddressInList, leaving allowedIPs untouched. Caching resolved values would save lookups, but it would bring back the staleness I am removing, so I resolve every time. A per-request array also avoids threads writing to shared configuration.

In the filters test, the anonymous GET to /qsystem/rest/ip/open/x only checks for "anonymous|". I will also require "|E1094|" in the body, probably another field that endpoint returns, so the open path is pinned more tightly. I will pass the body as the assertion message so a failure shows what came back. The closed path assertion stays as it is.